Three config-loading routines in the QLMobile application class all read a "dn" count and a "cn" count from a ConfigReader section. Each then sizes arrays and loops over entries. These are the trade list, the config list and the hq list routines. In all three the local that holds the count is named num2, which says nothing about what it is. That makes these long, near-identical routines harder to read and review. I'd like the local renamed so its purpose is obvious. Behaviour must stay exactly the same, and there should be no API or output changes.

I'm working in three loader routines that share one shape. One reads from tradeListConfig into tradeNamesB/tradeCodes and tradeNames/tradeDefaultCodes. One reads from tradeListConfig into configNamesB/configCodes and configNames. One reads from hqListConfig into hqValues/hqValueCodes and hqNames/hqCodes. Each declares keyString, defString, an int local num2 initialised to 0, and flagED. Then each does two passes. The first reads "dn" via spr.getInt(sectionKey, keyString, 0x0000). If the result is greater than zero, it allocates arrays of that size and loops i from 0 while i is below the value, reading "d1", "d2" and so on. The second pass does the same with "cn" and "c#" keys. If flagED is set, it also reallocates the "B"/value arrays to the cn size.

The only issue is naming. num2 holds the number of entries declared by "dn" or "cn". That number is the array length and the loop bound. A bare "num2" hints at some companion "num1" that doesn't exist, and it hides the role of the value. Every use is "how many entries", so count is the honest name. It stays neutral enough to cover both the dn and cn passes, since the same local is reused for both.

I considered two locals per routine, such as dnCount and cnCount. They would be slightly more descriptive. But that changes the structure: the variable is deliberately overwritten between passes, and splitting it is more than a rename. Pulling the three routines into one helper is also tempting given how alike they are. They write different fields, and the hq one reads a different config, so that is a real refactor with real risk. It isn't what's asked. A single-name rename per routine keeps the change mechanical and easy to verify.

I need to get every occurrence in each routine: the declaration, both getInt assignments, both `> 0` guards, every `new CharSequence[...]` and `new int[...]` size expression (including the ones inside the flagED branches), and both loop bounds. Missing one would either fail to compile or, worse, keep referring to a stale name if num2 survived somewhere. Because num2 is a local in each method, the new name count can't clash with anything outside. I should still check that no method already has a local or parameter called count in scope, and that no field named count would be silently shadowed in a confusing way. The comments, including the existing one about a dn of 0 setting flagED, don't mention num2, so they stay as they are.

Edge cases are unchanged by construction. A missing or zero "dn" still skips allocation and leaves the arrays untouched. Negative values still fail the `> 0` test. The flagED reallocation still uses the cn value. The loop still runs from 0 while i is below the count, with keys built from i+1.

For testing, a rename needs a compile check and the existing behaviour pinned down. Load a section with dn and cn both set and check the array lengths equal those values. Load one with dn missing and check the B/code arrays are sized from cn. Load one with cn at 0 and check the name arrays are not allocated. Running that against all three loaders confirms nothing shifted.